The instrumented UI tests each reach for screen text and screenshots through their own per-module helper. PCA and HCA tests go through Pca.text and Pca.screen, PLS tests through Pls.text and Pls.screen, and univariate tests through Uni.text and Uni.screenshot. That is the same two jobs under different names, and HCA tests lean on the PCA helper to get them. Writing a new test means guessing which module's copy to call. I want one shared way to read a view's text and save a named screenshot from any activity, used the same way across every test class.

Right now PcaChartsTest calls Pca.text to read R.id.txtTitle on the scores, loadings and biplot screens, and Pca.screen to capture "pca-scores", "pca-biplot" and "pca-freechart". PlsChartTest and PlsPredictionTest do the same through Pls.text and Pls.screen. UniVectorSamplesTest uses Uni.text and Uni.screenshot, so even the verb differs. HcaTest borrows Pca's helpers although it has nothing to do with PCA. The generic calls these tests need already live on AppDriver: click, next, open, toast, clickRow, contextMenu. Probably the scatter happened because each module's helper class grew its own convenience methods.

These two operations don't depend on the analysis module, so they belong next to the other driver calls. I'll give AppDriver text(activity, id) and screenshot(activity, name). Then I'll move every call site in the PCA, PLS, HCA and univariate tests onto them. That includes PcaResultTest and PcaSavedTest, and the help screen in PcaSavedTest. I'll keep module-specific helpers such as Pca.cell, Pca.onlyMail, Pca.saved, Pls.cell, Pls.onlyMail and Uni.column where they are, because they really do know about module layouts or mail content. The alternative is to keep the module copies and have them delegate to AppDriver. That leaves the duplicate names in place, and it's the exact thing a new test author trips over, so I'd rather delete them once nothing calls them. The remaining test files need a look before I remove anything, so nothing still points at the old names.

The new text must return exactly what the old helpers returned, presumably the TextView's text as a String. Otherwise assertions like "Scores " + pc(result, 1) + " x " + pc(result, 2) or "0.99411" would start failing. The screenshot names must stay the same strings so existing image output doesn't change. The screenshot method has to accept any Activity subclass, since MultiEquation2Plot, MultiEquationPlot, MultiFinalPage and list pages all get captured. The existing tests already pin this down: the same assertions and screenshot names should pass unchanged once they run through AppDriver.